On the bill payment screen, a level-1 user who taps 缴费 skips the upgrade prompt. The app goes straight to creating a payment order and offering Alipay/WeChat, and an unpaid order is left on the server. The general payment screen already stops these users with the "本特权权限仅限VIP特权会员预定" prompt. The bill screen should behave the same way: no order is created until the user is level 2 or higher.

In AppNewPaymentActivity the 缴费 handler checks s.getInt("USER_LEVEL") == 1. If it matches, it shows a non-cancelable upgrade dialog and returns before xDialog.show(). AppPaymentActivity extends it but overrides onClick. On its own path it calls sHttpManager.createPaymentOrder directly, so the level check never runs and level-1 users get an order and the payment chooser. I don't want to copy the dialog-building code into the subclass. Instead I'll move the level check and the dialog into a package-private method, levelAllows(), on the base class. It returns false after showing the prompt and true otherwise. The base handler calls it and shows xDialog only when it returns true. The subclass wraps createPaymentOrder in the same call. The dialog's buttons still go through onClick(DialogInterface, int), and the base class's empty-amount toast still runs first.

The test in BillTest needs to pin down two things. First, with USER_LEVEL set to 1, tapping 缴费 shows the VIP-only message. Second, after switching to level 2 and tapping again, the payment chooser appears and the server holds exactly one bill_order, with account 10001 and money 56.30. Checking that the count is one, not just reading the first element, is what shows the blocked level-1 tap created no order.